Preference state leaks between Robolectric tests. Each test class has to remember to reset the preferences singleton by reflecting into a private field of AppPrefs. Every test should start from clean preferences on its own, so no test class needs cleanup code.

Right now TestSupport.forgetPreferences uses reflection to get AppPrefs's private static "instance" field and sets it to null. TimerFeedbackTest, InstructionTest and AboutTvTest each call it from an @After method. It exists because the cached singleton outlives the fresh Application that Robolectric creates for each test, so one test's stored country carries into the next. That design is fragile. Any new test class that forgets the hook can pick up stale state, and renaming the field breaks the tests at runtime, with a NoSuchFieldException, rather than at compile time. I'd rather have preferences that never outlive the application they belong to. That fix probably lives in AppPrefs itself or in how EradioApp provides it, and that code still needs a look.

I could move the reset into a shared JUnit rule or base class. That would still depend on reflecting into a private field, so it only moves the problem. Once the leak is gone, I delete the helper and the three @After hooks, along with the imports they leave unused: AppPrefs and Field in TestSupport, and org.junit.After in each test. Compilation will catch any other caller. A test should pin down that a country stored in one test is absent in the next, whatever order the tests run in.